Cookies saved by the HTTP client do not reliably survive an app restart. Cookies that carry an expiry date are not kept at all. After a cookie is removed, the host's saved entry is written in a form the loader cannot read back. One unreadable saved entry also stops every later entry from loading. The store is also used from several threads at once, so its host bookkeeping can get corrupted. Unexpired cookies should be kept, saved consistently, and reloaded on the next launch.

Right now `add` only records a cookie when `cookie.persistent()` is false. So exactly the cookies with an explicit expiry, the ones meant to outlive the process, never reach the map. I want to keep any cookie whose `expiresAt()` is still later than `System.currentTimeMillis()`. That keeps live cookies and skips ones the server has already expired. Session cookies probably still pass, since their expiry is normally set far in the future. In the constructor, every preference value goes through `EncryptUtil.decryptString`. When that returns null the loop hits `break` and abandons every remaining entry. A single bad or legacy value shouldn't cost the rest, so that becomes `continue`.

The cause of the reload failure is in the removal path. After dropping a token it rewrites the host's token list with a plain `TextUtils.join` result. The loader expects every value to be encrypted. So that host entry likely decrypts to null on the next launch, and with the current `break` it takes the remaining entries down too. Wrapping the joined list in `EncryptUtil.encryptString` makes it match what the loader reads. The add path's own write should also get a look to confirm it already encrypts the same way.

For concurrency, the outer map becomes a `ConcurrentHashMap`, and I update the field comment to say so. The check-then-put that creates a host's inner map still isn't atomic on its own, so I guard it with `synchronized (cookies)`. `putIfAbsent` would also work, but a small locked block is just as clear. Whether any other code removes host entries concurrently still needs a look.

Tests should cover four things. A cookie with a future expiry is stored and is present in a fresh store built from the same preferences. An already-expired cookie is not stored. An undecryptable preference value does not stop later entries from loading. And after a removal, reloading still restores that host's remaining cookies.